When chart records are merged into one point per period, the result list can come out in any order, so charts may plot points out of time sequence. The merged output should stay sorted by time while keeping the latest point per period.

Right now mergeRecords sorts rawRecord with RecordTimeComparator, then puts each point into a map keyed by the period that QuoteUtils.calcPeriodValue computes. Because later points overwrite earlier ones, the latest point in each period wins, which is what we want. The problem is the container. A plain HashMap returns values() in hash order, not insertion order, so whatever fills recordResult from those values is probably unsorted. The Javadoc even admits the result is not guaranteed to be sorted.

Switching to a LinkedHashMap keeps insertion order. Re-putting an existing key replaces the value but leaves the key's original position unchanged. Since the input is already sorted, periods first appear in time order, and each one still holds its latest point. That is cheaper and simpler than sorting recordResult again afterwards. A TreeMap would depend on how the period keys compare, which I have not checked. I also need to update the Javadoc to describe the new ordering. A test should feed in unsorted points, with several points in the same period, and check that the output is in ascending time order and that each period keeps its latest point.